The SCAR adapter's shared types and methods have opaque names: listeners, the error class, its error-code enum, the error handler and the adapter base are called things like b_2, c_2, d_2, g_2 and h_2, and the adapter's load, show, signal-collection and init entry points are single letters (a, b, c, d, e). Code and tests that use them are almost unreadable, and it is easy to call the wrong method or pass the wrong listener. Please give these types and methods descriptive names, keep behaviour the same, and update callers and tests to match.

Today ScarAdapter extends j_2, takes a d_2 error handler, and overrides c and e to load interstitial and rewarded ads with g_2 and h_2 listeners. It fills inherited fields a (the signals collector), b (the map of loaded ads) and d (the error handler). The interface f_2 declares c, e, d (show), a (collect signals) and b (init). Errors are b_2 objects carrying a c_2 code, created through static factories named a, b, c, d, e, f and g. Nothing about the behaviour is wrong. The problem is that none of these names tell a reader what the thing is, so every caller and test reads like a puzzle.

I am renaming instead of adding wrapper types or readable aliases next to the old names. Aliases would leave two names for one concept and keep the single-letter overrides on the interface, which is the part that hurts most. The mapping follows the javadoc and the error codes already in place. b_2 becomes GmaError, because its comment says it is the GMA-domain error, and it extends AdapterError. c_2 becomes ErrorCode, d_2 becomes ErrorHandler, g_2 and h_2 become InterstitialListener and RewardedListener, j_2 becomes ScarAdapterBase, and f_2 becomes ScarAdapterInterface. On the interface, c, e, d, a and b become loadInterstitialAd, loadRewardedAd, show, collectSignals and init. The GmaError factories are named after the code each one produces, for example createAdNotLoadedError and createQueryNotFoundError. The base-class fields become signalsCollector, loadedAds and errorHandler. In x4, c_2 becomes AdIdentifier, and in y4, b_2 becomes SignalsCallback.

There are two things I need to be careful with. First, there are several classes called c_2 and b_2 in different packages (x4 and y4 versus common). The test already mixes an import of common.b_2 with a fully qualified y4.b_2, so each occurrence has to be mapped by package, not by its short name. Second, some names stay as they are: AdIdentifier's accessors c() and d() remain opaque. The comment in createAdNotLoadedError mentions the factory f by name, so it has to point at createNoAdError after the rename. I am leaving the accessors for a later pass so this change stays purely about naming types and adapter entry points.

Everything that names these types needs updating. That covers ScarAdapter, the interface, GmaError and its base class, the listener and handler declarations, InterstitialAdapter and RewardedAdapter (their constructors take the handler and the listener), the signals collector, and this test class. Any host code that calls the adapter still needs a look, since the public method names are changing.

In AdAdapterJobsTest the mocks change from d_2, g_2 and h_2 to ErrorHandler, InterstitialListener and RewardedListener. The errorCode helper now captures GmaError and compares against ErrorCode constants. The calls become collectSignals, loadInterstitialAd, loadRewardedAd and show, and the anonymous signals callback becomes y4.SignalsCallback.

The tests should keep pinning down the same behaviour, because this is a rename only. An interstitial loads only when its query and a non-empty bid are present. An unknown placement reports QUERY_NOT_FOUND_ERROR with the placement as the first error argument and "GMA" as the domain. Showing an unknown ad reports NO_AD_ERROR. Showing an adapter that is not loaded reports AD_NOT_LOADED_ERROR. The listener event order on show is also checked. If all of that passes unchanged, the renaming is consistent.